When Wi‑Fi is present but disconnected, the network-type check in DeviceInfo2 answers 9 straight away, even when another network, such as mobile data, is active and usable. The active connection's real type should be reported, with 9 used only when nothing else matches.

In the branch where getActiveNetworkInfo() is non-null and available, the method first looks at manager.getNetworkInfo(1). If that info exists and its state is State.DISCONNECTED, it returns 9 immediately. Everything after that block, probably the mobile-network checks that return their own codes, never runs in that case. So a device on a live mobile connection with Wi‑Fi off is labelled 9 instead of with its actual type. The fall-through at the end of that branch returns 0.

I don't want to reorder or rewrite the later checks. Instead I record the Wi‑Fi-disconnected condition in a local boolean, let the rest of the branch run as it does now, and change only the final fall-through to return 9 when the flag is set and 0 otherwise. Any earlier return for other Wi‑Fi states stays as it is. A null wifiInfo leaves the flag false, so that path still ends in 0.

Tests should cover three cases:
- Wi‑Fi disconnected with an active mobile network: the method returns the mobile code, not 9.
- Wi‑Fi disconnected with nothing else matching: it still returns 9.
- No active network: it still returns 0.